Opening the give zone settings screen resets the zone's repeat time. The "Time" slider always starts at 10, whatever the zone has stored, and closing the screen without touching the slider writes 10 back to the zone. Resizing or rebuilding the screen does the same again. So a zone set to repeat every 60 seconds, or set to 0 to give the item once per player, silently changes to 10 just because someone looked at it. The slider should show the zone's current cooldown, and only moving it should change that value.

Right now m_7856_ builds the Time ForgeSlider with a hard-coded start of 10. Right after adding it, whenever menuStateUpdateActive is false, it calls sendMenuStateUpdate with the slider's value under element type 2 and name "Time". The comment says this runs on every rebuild and sends 10 each time. On the menu side, the server seeds "2:Time" from the block entity's persistent "cooldown" when it builds the menu. When the menu closes, it writes whatever number is in "2:Time" back into "cooldown" and sends a block update. So the screen overwrites the correctly seeded value with 10, and closing the screen saves that 10. That is the whole bug.

I'll read the starting value from the block entity at BlockPos.m_274561_(x, y, z) in the screen's world, using its persistent "cooldown", and fall back to 10 only when there is no block entity. I'll drop the send on init completely. The server menu already holds the stored value, so there is nothing to push until the player moves the slider, and the slider's m_5697_ hook still sends changes then. I could instead keep the send on init and only fix the start value. But that still sends a value based on client data on every rebuild, and the seeded server state makes that redundant.

There are edge cases I still need to check. The client-side copy of the block entity's persistent data may not match the server. The update on close goes out with flag 3, but whether persistent data reaches the client needs a look. If "cooldown" is missing, the getter probably returns 0, which would show 0 rather than 10. Also, a rebuild after the slider has moved will reset the slider to the block's value while the menu keeps the moved value. A test should open a zone with a stored cooldown of 60, close it untouched, and confirm it is still 60. It should also move the slider and confirm the new value is saved.